In the account-binding screen, local variables inside the bind and unbind popup setup and the bindAccount parameter are named with the "m" prefix (mEditText, mLayout). The project reserves that prefix for fields such as mContentView, mPopupWindow and mCurrentAccount. Readers can easily mistake these locals for activity state and wonder whether the popups share one edit field. Rename them so locals and fields are clearly distinct, without changing any behaviour. This is part of a wider naming tidy-up that also covers the gold withdrawal screen.

Right now BindAccountActivity's two popup setups each declare a final EditText called mEditText and a final AutoLinearLayout called mLayout inside initPopupView. The bind popup also passes its mEditText into bindAccount, whose parameter is named mEditText as well. Next to these sit real fields such as mContentView, mUnbindContentView, mPopupWindow, mPresenter and mCurrentAccount. Because the locals carry the same prefix, a reader of the bind popup's click handler sees mPopupWindow.dismiss() and then bindAccount(mEditText). It looks as if both come from the activity, when in fact the second is a captured local from that particular popup.

The cause is naming only. Nothing is functionally wrong. I want the locals to read as locals, so I'm renaming them to editText and layout, and the bindAccount parameter to editText. I'm not promoting them to fields, even though mContentView is already kept as a field for convert(). That would introduce shared state between the two popups, which each own their own et_top_up_edit view. It would also change lifetimes for no benefit. The anonymous click listeners capture these locals, so they must stay final. The rename keeps them final.

I have to be careful that every reference moves together. That means the requestFocus calls in both layout click listeners, the emoji filter, the unbind popup's PasswordTransformationMethod and its "请输入登陆密码" hint, the bindAccount call, and both uses inside bindAccount. There, the trimmed text is checked for emptiness against the "账户不能为空~" message, and the untrimmed text is sent to mPresenter.bindWallet with mCurrentAccount. That trim-for-check, send-untrimmed behaviour stays exactly as it is. So does the order of dismissing the popup before validating. Existing comments describe both, and this work isn't meant to change them. I'll also check that no new name shadows a field. Nothing named editText or layout should exist on the activity, though I'll confirm that across the class.

The same tidy-up applies elsewhere. In GoldWithDrawActivity, mProgressBuilder actually holds a ProgressDialog, so it becomes mProgressDialog. The single-letter loop variable s for a CashToRatio becomes ratio, and so does checkGold's parameter. In its view binding, the numeric-looking field view2131755348 becomes viewTitleLeft. Every assignment and the unbind cleanup need to follow. If any other code touches these names, a build would surface it, since all of them are private or local. The binding class's field is protected-scope-free and private, so it should be self-contained too.

Since behaviour must not change, the useful checks are about the behaviour that already exists. Tapping the layout should focus its own popup's field. The unbind field should stay masked with its hint. Whitespace-only input should show the empty-account message, while padded input should still reach bindWallet untrimmed. On the gold screen, each row should check and prompt for its own tier. A compile plus these manual or instrumentation checks should be enough to show the renames are purely cosmetic.